The accessor names on our request and message classes have drifted away from the field names the servers actually use. Examples are the session login request, the channel analytics packet, the login response message and the user-data delete request. Code that fills these packets is hard to check against the protocol documentation, and the classes are now being aligned with the wire field names. Every caller, including the trade login screen, must follow so the project compiles again. What the app sends must stay exactly the same: same values, same fields, same conditions.

The trade login screen builds several packets by hand. After a successful login, `forwardAfterLogin` fills a `ChannelDataPacket` with the module "trade", the channel, current user, device id, app version, an empty extra and two timestamps, then sends it. The session-request paths build a `SessionRequest` from the user session and device info. The MAC address stored on the session wins over the device's own MAC. Internal IP and client version are attached as extra params only when they are non-empty. The order-driven login path wraps a stored login request in a `ResponseMessage`. The user-hold protocol check sends a `UserDataDeleteRequest` carrying a cipher text.

The packet classes are being renamed so each setter mirrors the protocol field. Once that lands, every call site here stops compiling. The mapping I need to apply is mechanical. On `ChannelDataPacket`, module becomes function id, extra becomes sub-function id, device id becomes device, and the start and end times become datetimes. On `SessionRequest`, account becomes account content and entrust way becomes op entrust way. MAC becomes mac addr, device id becomes imei code, uuid becomes mobile uuid, model becomes terminal device, OS version becomes terminal OS, and open id becomes hs openid. `addParam` becomes `setParam`. On `ResponseMessage`, `setPacket` becomes `setResponseSource`. On `UserDataDeleteRequest`, `setCipherText` becomes `setCiphertext`.

I could keep the old names as deprecated aliases on the packet classes and leave this file alone. The point of the rename, though, is that reading a call site tells you which wire field is filled, and aliases would keep the misleading names alive. Other callers, such as the maidan query, the MD entrust page and the strategy page, are moving to the new names in the same sweep. So I update this file directly and leave no shims behind.

The main thing to guard is that behaviour does not move. Every argument expression stays as it is. The null check on `us.getMacAddress()` still picks between the session MAC and the device MAC. The `StandardLogin` branch still prefers the counter-reply branch number and falls back to `loginBus.getBranch()`. The login session is still sent only for `HsmdbLogin`. The internal IP and client version are still guarded by `TextUtils.isEmpty`, and client version still requires a non-null `mBroker`. One thing needs a look: whether `setParam` overwrites where `addParam` may have appended. Each key is set at most once per request here, so either behaviour produces the same packet. The second session path, driven by the info map, takes the same renames, including account content from "accountcode". Both order branches that wrap `loginRequest` need the response-source rename, not just one.

Beyond this file, I probably need to check for other callers of the renamed setters elsewhere in the project, since any one missed is a compile error. A grep for `setOpenId`, `setMac(`, `setAccount(`, `addParam` and `setPacket(` on these types should catch them. It is also worth confirming that each new setter writes the same underlying key the old one did. If a rename quietly changed the key, the server would see a different field.

A test should build a `SessionRequest` through the standard-login path with a session MAC present and with it null. It should assert the serialized field keys and values, including the MAC choice, branch fallback and the optional internal_ip and client_ver params. It should also assert that the channel packet carries "trade" as its function id and that both timestamps are set.